Debug configuration and logging are spelled several different ways across the actor scripts: Config.debug in some places, Config.debugMode in others, and log helpers named p or printLog. This makes it easy to check the wrong flag. One debug flag name, one log helper and one property-style access for config values are wanted everywhere, including in the horse carriage script.

In HorseCarriage, onRun checks Config.debug together with debugLogging. It then calls the short helper p from rs.core to print the doStart line with the actor name and startType. getSpeedScale reads Config.timing through a value() call. Elsewhere the same idea is written as Config.debugMode, as printLog, or through getValue() on a config entry. The likely cause is that the config and logging APIs grew separate names over time. The project is settling on Config.isDebug, rs.core.log, and the value property, so this file must follow or it will stop compiling.

The fix here is a straight rename. I switch the import to log, change the condition to Config.isDebug, and read Config.timing.value as a property. Behaviour should stay the same: the log still fires only when debug is on and debugLogging is set, and glActor is still hidden afterwards. The other scripts, the builder and the tests that set the flag move to isDebug as well. Existing tests that toggle Config.isDebug, such as the horse skin-cycling test, should still pass, which shows the flag still drives debug-only paths.